The idle-logout timeout (8 minutes) and the 30-second throttle on re-arming it are hard-coded as literals in ActivityReqUniformAdd and many other activities. Changing the timeout means editing every screen and risks values drifting apart. We want one shared setting that all screens follow.

In ActivityReqUniformAdd, onCreate posts sessionTimeoutTask after 480 * 1000 ms. onUserInteraction re-posts it, but only when more than 30 * 1000 ms have passed since lastInteractionTime. The same pair of numbers is copied across other activities in slightly different forms (480000, 480000L, 30000). So any policy change needs edits in many places, and one missed screen would log out at a different time. I'll point both literals at shared constants in UtilConst, APP_iNACTIVITY_TIMEOUT and APP_iNACTIVITY_BUFFER. The odd capitalisation is kept because the other activities use the same names. I'm not moving the throttling logic into a base activity; that would be a larger refactor.

The throttle behaviour itself stays: logout can still come up to one buffer interval early, as the comments say. The constants should probably be longs to match the old L-suffixed literals. Worth checking that the other screens' initial postDelayed calls also use the constant. A test should pin that the timer is armed with the shared timeout and re-armed only once the buffer has elapsed.